The dialog click handler that shows the RSS import dialog gets its fragment manager and shows the dialog through cryptic single-letter names: a cast to d2.m.a.h0, a d2.m.a.f1 manager, and a call to L(...). Other activities are moving to the standard AndroidX fragment API. This handler should use the same readable calls, so it is clear what it does and it stays consistent with the rest of the fragment code. Behaviour should not change.

In case 0, the handler casts the activity to d2.m.a.h0 and takes its support fragment manager, typed as d2.m.a.f1. If the item is a Fragment, it uses that fragment's parent manager instead. It then calls rssImportDialogFragment.L(manager, "dialog"). The names are unclear. The activity and transaction code in the related files is being rewritten with androidx.fragment.app.FragmentManager, FragmentTransaction and beginTransaction. So this handler should also use FragmentManager, cast the activity to FragmentActivity, and call show(fragmentManager, "dialog"). That only works if h0 and f1 really correspond to FragmentActivity and FragmentManager, and L to DialogFragment.show. I need to confirm that before relying on it.

The logic stays the same. The activity's manager is still the default, the fragment's parent manager still takes over when the item is non-null, the "dialog" tag stays, and the i2.n.b.e.d null checks stay. I'm leaving cases 1 to 3 alone. I'll add the two androidx imports.

A test should check two things. With a null item, the dialog is shown on the activity's manager under the tag "dialog". With a fragment item, it is shown on that fragment's parent manager.